When a field has no stored description, the edit dialog's description textarea is pre-filled with the literal text "<no description>". If the user saves without noticing, that placeholder is written back as the real description. The textarea should stay empty when no description exists.

Right now the textarea value comes from PrimitiveAssociationSemantics.get on the field's "description" with String.class and a default of "<no description>". A null description therefore renders that marker text, HTML-escaped, inside the textarea. Because the value goes through registerInputValue and BoundValue, the ValuePopulator later calls PrimitiveAssociationSemantics.set with whatever is posted back. An untouched field then persists "<no description>" as if the user had typed it. The placeholder is display text, but it sits in an editable input, and that is the cause.

The fix is to pass null as the default so a missing description renders as an empty textarea. I am not adding a visual placeholder here. HtmlStringUtil.html probably has to accept null and emit nothing, and that still needs a look. A stored non-null description and posted text behave as before. It is also worth checking whether an empty submission saves "" rather than null. A test should render a field with a null description and assert the textarea is empty, and check that submitting unchanged does not store the marker text.